The OAuth screen's hook for error codes is named as if such a code means authorization succeeded. In practice, the only override (Weibo) uses it to spot a user's cancellation, and the activity then simply finishes. The misleading name invites wrong overrides from other platforms. Rename the hook and its parameter so they clearly describe a cancelled authorization. The flow itself should not change. Unused leftovers in the web view setup should also go.

In OAuthActivity, the callback parses the URL into an AuthInfo. If the error code is empty, it runs OAuthLoginTask. If the code is non-empty but isAuthSuccess returns true, it calls finishWithResult. Anything else goes to onAuthFailed. The hook's default returns false, and its Javadoc says the error code still counts as success. Its parameter is even called authInfo, although it receives a code string. WeiboOAuthActivity overrides it with weiboAuth.isCancelCode(code). So the real meaning is "the user cancelled," and the name says the opposite of what the branch handles. I'll rename it to isAuthCancelled with an errorCode parameter. I'll also update the Javadoc and the inline comment above the branch.

The subclass override has to be renamed along with it. Since it carries @Override, a missed rename should fail to compile rather than quietly fall back to the base default. I should still check the project for any other subclass overriding the old name. Behavior stays identical: an empty code logs in, a cancel code finishes, and a null result or any other code fails.

In the web view setup, the local variables dpi and zoomdensity are never used, so I'll drop them. A test should pin down all three branches, including that a Weibo cancel code finishes without calling onAuthFailed.